The double-jump procedure is harder to read than it needs to be. Each place that resets or arms the doublejump player variable wraps the capability update in an extra block with a temporary holding the constant. This is pure cleanup. The goal is simpler code that is easier to maintain, with exactly the same in-game behaviour: reset on the ground, armed in the air after the jump key is released.

Right now, when the entity is on the ground (m_20096_), the procedure opens a bare block, declares a local _setval of 0, and passes it into the ifPresent lambda on PLAYER_VARIABLES_CAPABILITY. There it sets capability.doublejump and calls syncPlayerVariables(entity). The client-side branch does the same with 1. That branch runs only when world.m_5776_() holds, the entity is the local player and the jump key is not down. The temporary and its enclosing block serve no purpose. The value is a literal, so it is already effectively final for the lambda. I can assign 0 and 1 directly inside the lambda and drop the braces.

I'm keeping the branch conditions and the comment exactly as they are. The lambda still captures entity, which it already did. I'm deliberately not folding the two branches into a shared helper. That would be a bigger restructuring than this cleanup calls for. The enchantment check that follows stays untouched. Other files probably get similar tidying, and each needs its own look. A test, or a manual check in game, should confirm that doublejump reads 0 after landing and 1 after releasing jump in mid-air, and that the sync still happens in both cases.